After the GL surface is recreated, for example when the app returns from the background, the map and its marker can draw blank because their textures are never filled in the new context. Drawing also leaves GL client state enabled behind it. Both should render correctly after every surface change.

Today onSurfaceCreated makes a fresh texture name each time. As its own comment says, that texture only gets pixels when a frame sees textureDirty. A new surface brings a new GL context, so the old uploads are gone, but nothing marks the texture as needing a fill. The map texture stays empty until something else happens to dirty it, and the marker's texture probably has the same problem. Setting textureDirty alone would cover only the map. Calling refreshMarker() at the end of onSurfaceCreated should get the next frame to fill both this texture and the marker's. I still need to check what refreshMarker touches and that it is safe to call on the GL thread this early.

Separately, the cleanup at the end of the textured draw calls glEnableClientState(GL_TEXTURE_COORD_ARRAY) where it clearly means to disable it. That leaves the texture-coordinate array on for whatever draws next. Billboard has the same slip and needs the same fix. A test should wrap a recording GL and check two things: after a frame, no client arrays are left enabled; and after the surface is created a second time, the next frame uploads the textures again, which shows up as glTexParameterf filter calls.